Units carried in a transport cannot be unloaded next to it. The transport itself stands on the spot and counts as an obstacle, so cargo is never set down beside its carrier. Pressing Unload should put the loaded units down on clear ground around their transport.

DrawUtils.isClearAt decides whether a unit can be put down at a point. It checks that the point is inside the map and on ground the unit can stand on, then walks every unit in unitGrid.units and rejects the point if any other live unit overlaps it there. A loaded unit's position is now kept on its transporter's position each update, and the transport is itself still in the grid. So the transport probably blocks every candidate point close to it, and unloading fails or scatters the cargo away from where it should land.

The fix I want is narrow: skip unit.transporter as well as the unit itself in the overlap loop. I don't want to drop the grid check, and I don't want to special-case transports in general. Other transports, and cargo already set down, must still block. When the unit has no transporter the field is null, and the comparison never matches a real unit. The doc comment needs to say which unit is now excluded. A test should load a hovercraft and a dropship by taps, press Unload, and check that all cargo is back in the grid with no transporter.